Button labels in the remote-control grids get their colour from the wrong field of the button model. The colour passed to setTextColor, and used to draw labelled bitmaps, is the button's `code` value, not its text colour. The result is that labels show up in arbitrary or invisible colours. Labels should use the button's configured text colour in every adapter that renders buttons.

In RemoconButtonAdapter5's getView, the view's text colour is set from `button.code`. The same field goes into both `AppUtil.drawLabeledBitmap` calls, the one for the normal image and the one for the pressed image at the 4,4 offset. The field name `code` suggests it holds the button's command or identifier, not a colour value. Whatever integer sits there gets read as an ARGB colour, so the label colour is unrelated to what the user chose. The button model probably already carries a `textColor` field, and the fix is to read that instead. Converting or masking `code` would only hide the mixup.

The same misuse appears in the other adapters: 2, 4, 6, 8 and the grid adapter. They all pass `.code` to setTextColor and to drawLabeledBitmap, including the disabled and focused variants, so each one needs the same substitution. Buttons saved before textColor existed may load a default of 0. That is fully transparent, so the loading code still needs a look. A test should build a button with a distinct `code` and `textColor` and check that the rendered view's text colour equals `textColor`.